The app-info tests still expect the product-specific name "Fishing Party" from the app's own name resource, and use "Other Party" as the stored override. The app name should be a neutral "Game" instead of a particular product title. The tests need to match that, covering the default name, a stored override, and the fallback once the override is deleted. That keeps the name check meaningful instead of tied to one product.

AppUtilTest checks AppUtil.getAppName() in three places. The first is the default case, which reads the app's own R.string.app_name. The second is after PlayerPrefs stores "__app_name__" as an override. The third is after that key is deleted, where the comment says the overridden package has no app_name string, so the app's own resource is used again. The default and fallback assertions hard-code "Fishing Party". The app_name value they depend on is probably becoming the neutral "Game", and I still need to confirm the resource value the test build uses. If it is, both assertions fail even though AppUtil's lookup logic is unchanged. I'll change both to "Game" and leave the surrounding package-name, version and build-config assertions alone.

The stored override "Other Party" does not depend on any resource, because getAppName returns whatever PlayerPrefs holds. I'll still rename it to "Other Game" so it matches the new naming and stays clearly different from the default. The test must keep pinning three things: the untouched default, the override taking precedence, and the fallback to the app's own name after deletion. That last step matters most, because it shows the app falls back to its own name rather than to the overriding package. Separately, MyCardPayManager's link handling now clears packageName at the start of each call. The web-view payment test gets a case showing that a link naming no package produces a toast and starts no activity.